Several of our Dagger-style factory classes give their provider fields and parameters names that do not match what they provide. In the trip options factory, the provider of the date/time picker helper is called composedServiceProvider. That misleads anyone reading the wiring or stepping through get() in a debugger, and the same mismatch shows up in the announcements, feedback, route detail and ride detail factories. Each provider should be named after the type it supplies, so a reader can tell from the name alone what is being injected. Behaviour, constructor order and the public factory signatures by type must stay exactly as they are.

TripOptionsPresenterFactory holds six providers. Five are named for what they supply: modelProvider, viewProvider, navigatorProvider, adapterProvider and errorDialogPresenterProvider. The fifth argument is different. It is a Provider<datetime.DateTimePickerHelper>, yet it is called composedServiceProvider everywhere it appears: the field, the constructor parameter, the create() parameter, the forwarding call in create(), and the get() call that passes its value into newInstance(). The name says nothing about a date/time picker, so anyone matching arguments against the presenter has to check the generic type to know what it is.

The fix is a pure rename to dateTimePickerHelperProvider, applied in all five places so the file stays consistent. Keeping the old name and adding a comment next to it would not help much. The name is what shows in the debugger, and the other factories being cleaned up at the same time (announcements, feedback, route detail, ride detail) are all getting type-derived names. I follow that same convention here. I leave newInstance alone because its parameter names are not part of the confusion in the provider fields.

The edge cases are about not changing behaviour. Parameter names in Java are not part of the binary signature, so callers of create() or the constructor are unaffected. The argument order into newInstance stays model, view, navigator, adapter, the helper, then the error dialog presenter. That order matters because get() resolves every provider on each call, and the comment in get() about six providers being resolved per call still holds. The one real risk is a missed occurrence. With the field gone, the compiler will catch any leftover reference, so that risk is small.

Something outside this file may refer to composedServiceProvider by name, for example reflection-based tests or other components. That still needs a look. A test only has to pin down that get() builds the presenter with the helper from the fifth provider and calls each provider once per get(). That matches what the code does both before and after the rename.